Several methods in ReflectiveSearcher use local variable names that describe only the type, not the contents: str, arrayList. arrayList is reused across methods for different things: string fields, read values, matched nodes, collected strings. Reading or reviewing the search logic means tracing each one back to its source. I want these locals, and similar ones in a few neighbouring classes, to have names that say what they hold. Nothing the code does may change: same return values, same side effects, same exceptions. The only goal is code that is easier to follow and maintain.

Right now the string-field scan in ReflectiveSearcher reads each field off the owner into a local called str. It skips nulls, tests str against Pattern.compile(pattern), and returns str on a match. getStringFields gathers the declared fields whose type is String into a raw ArrayList called arrayList and returns it as a Field array. readFieldValues also builds an arrayList, this time of field values obtained through the finder. The method that copies matchContext.getNodes() and the one that copies matchContext.getValues() both call their result arrayList too. So one name means four different things, and none of them is what a reader actually needs to know.

The problem is purely naming. The names follow the declared type, so they carry no meaning. In methods already crowded with counter arithmetic on sStepA and sStepB, that makes it harder to see what is being returned. I'm renaming str to value, and each arrayList to a name for its contents: fields in getStringFields, values in readFieldValues, nodes for the node collection, strings for the collected values.

I'm keeping this to renames on purpose. The code invites bigger edits: switching the raw ArrayList declarations to generic types, simplifying the modulo counter updates, or untangling the branches that dereference a null array. Each of those could change behaviour or exception flow. They deserve their own review, not a ride along with a readability pass. So I leave control flow, types and the counter statements exactly as they are. Every rename touches only the declaration and the uses of a method-local variable.

The main risk with renames is collision or shadowing, so I check each new name against what is already in scope. In the string scan, value must not clash with pattern, field, owner, or matches. In getStringFields, fields sits next to declaredFields and the loop-body local field, which are distinct. In readFieldValues, values must not clash with the parameters type, instance and config, or with iterator. In the two collector methods, nodes and strings must not collide with matchContext or the local counters. Several methods also declare a local length, and I leave those alone. The string passed to SdkLog.debug in readFieldValues is left as is. Only the returned list's name changes there.

The same treatment applies to neighbouring classes, in the same spirit. In TimedRecord.toString, jSONObject actually holds the text of getData().toString(), so text is the honest name. In WebViewClientWrapper.decryptString, str becomes decoded. In VerizonJsBridge.decodeString, the char array cArr becomes decoded, and it feeds the existing value. In each case I only rename within the method and keep the synchronized blocks and loops untouched.

Since nothing observable should change, compiling the project and running the existing tests is the main check. Still, a few tests would pin down behaviour worth keeping. getStringFields should return only String-typed declared fields. The string scan should skip null fields and return the matching field's value. readFieldValues should return the values of the fields the finder reports. toString on TimedRecord should equal getData().toString() on its non-throwing path.